In the detail pager, when the current item gets deleted and the app tries to move to a neighbouring item, it can crash at the first or last page. It should instead go to the nearest valid neighbour, or go back when there is none.

When the displayed event goes away, this code picks a neighbour to show. In the first branch, if the previous item has the same id as baseEventId, it falls back to checking the next item. But it calls sameItemId(false, baseEventId) before checking mPosition + 1 < mPagerAdapter.getCount(). sameItemId probably reads the adapter item at mPosition ± 1, so at the last page that read goes out of range and can throw before the bound check runs. The else branch has the same flaw in the other direction: sameItemId(true, …) runs before mPosition - 1 >= 0, so at position 0 it probably reads index -1.

The fix is to swap the operands so the bound check comes first. Java's && then skips the lookup when the neighbour does not exist. This keeps the same outcomes for in-range positions, and out-of-range cases fall through to mActivity.onBackPressed(). Tests should cover a deletion on the first page and on the last page, with a one-item adapter. Each should end in a back press, not an exception.